PrivilegedSmsReceiver calls the default-SMS-app check through a StatusBarUtils import and a method name that differ from those the other callers use. The receiver should use the same shared helper as they do, so that the project builds and blocking behaves the same everywhere.

Today PrivilegedSmsReceiver imports StatusBarUtils from app.util and calls isEnabled(context) before abortBroadcast(). Elsewhere the same default-SMS-app check lives in statusbar.StatusBarUtils, where it is called isDefaultSmsApp and paired with getDefaultSmsAppIntent. The quick-reply activity, BlockContactHelper and RestoreDialog are all moving to that helper. The receiver's import and method name probably no longer resolve, so the fix is to point it at statusbar.StatusBarUtils and call isDefaultSmsApp. Keeping a second, separately named helper alive would only preserve the inconsistency.

The gate keeps its meaning. When the check passes, the receiver calls abortBroadcast(), and the comment says lower-priority receivers then stop getting the ordered broadcast. When it fails, nothing runs, not even handleReceivedSms. I still need to confirm that isDefaultSmsApp returns what isEnabled returned here, and remove any leftover app.util copy. A test should confirm that the receiver aborts only when the app is the default SMS app.